When the recall dialog cannot be shown, the activity closes with only an error toast. This happens when the source image fails to load or the recall path is null. Whoever is waiting on the popup result is never told the popup ended, so that flow stays stuck until something else clears it. These failure exits should report a result the same way the normal flow does. Two smaller problems should be fixed too: the dialog message is formatted a second time after it is already built, and the starting screen orientation is not recorded when the activity is created.

ReCallDialogActivity has two early exits. One is in showRecallDialog, when the image load throws because the activity is dead. The other is in the branch where the recall path is null. Both show a toast through showErrorToast and call finish(). Neither touches the shared popupCallback held on BaseChildDialogActivity, so its listener never gets onResult. The reference also stays set, which probably leaves the next popup attempt confused as well.

I'll add one private helper that calls popupCallback?.onResult with ScreenLayoutHelper.instance.isSingleShowAllowed(!isFromMoreContent) and then sets popupCallback to null. Both exits call it just before finish(). Putting it in one place keeps the two paths identical, and clearing the callback means a later report cannot fire twice. I could report from onDestroy instead, but finish is also reached on paths where reporting may already be handled, so I only call it at these explicit failure exits. Whether the normal dismissal path should go through the same helper still needs a look.

On the message: getString(R.string.recall_app_source_card_open, appLabel) already fills in the label. Passing the result through String.format again is redundant, and it could throw if the label contains a percent sign, so I'll use contentText directly. I'll also set lastOrientation from resources.configuration.orientation in onCreate. That way the first configuration change compares against the real starting orientation rather than a default value.

Tests should check three things. A null recall path must invoke the callback exactly once with the isSingleShowAllowed value and leave popupCallback null. A failed image load must do the same. A label containing a percent sign must render without an exception.